FileUploader does not compile because two Okio calls use names Okio's public API does not have: reading a file's contents with bufferedSource.t() and opening a destination with Okio.b(destFile). The file-read and file-copy paths should use the proper Okio methods so the uploader builds and runs.

In FileUploader, when fileTime is later than endTime, the code buffers srcFile and calls bufferedSource.t() to get its whole content as a String. It then splits that string on "-" to read a time difference. The copy helper opens a source on srcFile and wraps Okio.b(destFile) as the sink before calling writeAll. Neither t() nor b() is a public Okio method, so the class cannot build against the Okio library. Going by their use, these stand for readUtf8() (the result is assigned to a String and split) and Okio.sink(File) (the result is passed to Okio.buffer and written to). I am swapping them in directly rather than rewriting the reads with java.io, which would mean more churn for no gain.

The rest stays as it is. The FileNotFoundException handling with uploadLogger, the timeDiff.length check and the writeAll copy keep their current logic. The first bufferedSource is never closed in that block. That is a separate concern and I am leaving it alone. Other odd names elsewhere in the project may need the same check. A test should copy a small file and check that the destination bytes match the source. A second test should feed a time file containing "a-b" and check that both parts are read.